Rows in our lists never show that they are selected. Even when the recycler knows an item is selected, the bound row looks like every other row. Selected items should show as activated through the app's installed view-state setter. The adapter also still carries full-span handling that only applies to staggered grid layouts, and the recycler never uses those.

Right now `onBindViewHolder` just calls `holder.bindItem` for data rows and footer rows, and nothing maps `recycler.isItemSelected(data)` onto the view. `onCreateViewHolder` also casts the layout params to `StaggeredGridLayoutManager.LayoutParams` when `holder.fullSpan` is set. `createLayoutManager` only ever returns a `GridLayoutManager` or a `LinearLayoutManager`, so that cast never succeeds. Full-span rows are being moved into the grid's default `SpanSizeLookup`, which checks `isFullSpan(data)`. That means I can drop the staggered branch and its import from the adapter.

For selection, after binding a data item I'll call `Config.viewStateSetter?.setViewActivated(holder.itemView, recycler.isItemSelected(data))`. Doing it at bind time, with an explicit true or false every time, means a recycled view that was activated gets cleared when it is rebound to an unselected item. If no setter is installed, the safe call makes this a no-op. I'm leaving footer rows alone. A test should bind a selected position and an unselected one and check the boolean passed for each. It should also check that nothing breaks when `viewStateSetter` is null.